The single-method callback that receives a DateFormatSpec has an unclear name. It reads like a numbered variant of some generic value callback and says nothing about what it carries. AbstractDateParser and DefaultDateStringParser depend on it, so anyone reading them has to open the interface to learn its purpose. The interface should have a name that states its role, and behaviour should stay exactly the same.

AbstractDateParser implements ValueCallback2. Its onValue(DateFormatSpec) checks whether the wrapped DateStringParser also implements ValueCallback2. If it does, and a spec was given, the method fills a missing long form from defaultFormat() before passing the spec on. If the spec is null, it passes the default spec instead. The logic is fine, but the interface name hides that it only ever receives a DateFormatSpec. The "2" suggests there are sibling callbacks the reader ought to know about.

I am renaming the interface to DateFormatSpecCallback and keeping its single onValue(DateFormatSpec) method. I considered replacing it with a generic callback parameterised on the value type. That would mean larger changes at every cast and instanceof site, so a plain rename fits better. Everything that refers to the old name has to follow: the implements clause here, the instanceof check, both casts, and DefaultDateStringParser's implements clause. I still need to search the project for other implementers or users of ValueCallback2. There is nothing new to test. The existing parser tests should still show that a null spec falls back to the default, and that a spec with no long form gets the default long form.